The module shortcut in ShortcutHelper no longer builds. The tracker title type and the PeriodSize enum have been reworked, so this file's references to them are out of date. The shortcut needs to keep the same label and open the same baby-size or monthly destination as it does today.

ShortcutHelper picks a random tracker for the module. It reads the label with context.getString(tracker.title.resourceId) and builds the pregnancy destination from Route.BabySize.route plus PeriodSize.SIZE.key. Both of those members are probably gone after the shared model cleanup, which looks like the same cleanup that renamed CalendarViewModel's accessor and BaseCalendar's parameters elsewhere. The title's string resource is now exposed as textRes, and the enum's identifier as id. My guess is that these are straight renames of the same values, but I still need to check that the id string matches the old key. Otherwise the BabySize route argument will stop resolving.

The fix is only these two references. The icon mapping, the DalnoLorMonthly route and the early return when no tracker matches all stay the same. I still need to search for other uses of resourceId and key on these types. A test should check that the PregnancyTracker shortcut's destination equals the string the BabySize route parser expects.